Several composable lambda holders type their shape argument as a project-specific CardShape class. Two such classes exist, one in package shape and one in shapes. Because of this, callers cannot pass an ordinary Compose shape. These holders should accept any androidx.compose.ui.graphics.Shape so that shapes flow through to the underlying composables unchanged.

ContentLambda stores every captured argument and passes it to the callee in the callee's order. Its fourth field, layoutState, is typed as shape.CardShape, and the constructor takes the same type. The callee probably wants a general Compose Shape at that position. Keeping the narrow CardShape type forces an awkward wrapper and splits the code across the two CardShape packages. The fix is to retype the field and the constructor parameter to androidx.compose.ui.graphics.Shape and swap the import. Nothing else in the class needs to change, because the value is only stored and then forwarded.

I am keeping the existing field name rather than renaming it. A rename would ripple into every caller, and the unclear naming is out of scope here. The same retyping has to happen in the sibling holders: ListContent, PaintInvoker, StyledText, TextContent and ButtonContent2. In ListContent, the colorProvider slot is also a Shape at the call site. Every construction site then needs to be checked so that it passes a Shape. A test should build ContentLambda with a plain Compose shape, such as RectangleShape, and confirm that the callee receives that same instance.